When actual progress is applied to a project, the resulting actual work, actual duration and percent-complete values are sometimes wrong. A task whose assignments carry no real work gets its actual work summed from those assignments, so it ends up with zero instead of a share of its planned work. An assignment with zero work is not measured against its task's duration, while assignments that do have work are. Actual work and duration should also be measured in the project's own units, consistently with the rest of the scheduling code. Fixing this keeps tracking figures and reports trustworthy.

In `updateTaskActualWork`, a task takes its actual work from its planned work scaled by percent complete only when `hasNoAssignments()` is true. Otherwise the work is added up from its assignments. In the later loop over assignments, `localDuration` is set to the task's `Tsk.DURATION` when `duration.isNonZero() && !assignment.isCostedResource()`. Read literally, any assignment on a non-costed resource that has real work is measured against the task's duration, and an assignment with zero work falls to the else branch. That is backwards: the task-duration fallback only makes sense when the assignment has no work of its own.

The first problem is related. A task can have assignments that all carry no work, probably placeholders or resources that are not costed. The current check sends such a task down the summing path and it collects nothing. I want the scaled-planned-work path to cover that case as well, so the task-level check should ask whether every assignment is idle, not whether the list is empty. The exact rule behind the new predicate on `Task` still needs a look, to be sure that a task with no assignments at all still takes the scaled path as it does today. For the duration fallback I will test `isZero()` and keep the `isCostedResource()` exclusion as it is.

Both the actual-work and actual-duration calculations go through `calendar.getWorkUnitBetween(...)`. The result is turned into units and then a double, and passed to `computeDurationFromWork` or `createDuration`. That chain is awkward and probably loses precision or unit context. I would rather take the work time between `ACTUAL_START` and `STOP` straight from the calendar. The parent project would then turn it into a project work value for the assignment and a project duration for the task. This matches how the scheduler and other collaborators are being reshaped at the same time. The accrual calls, the filter's results getter, and similar helpers are renamed along the way, so this file has to follow those new names: `calculateRemainingWork`, `calculateRemainingDuration`, `getItems`. The same goes for the other callers across the project, such as the assignment scheduler, the CSV writer and the database task loader.

There are edge cases. A task at 0 percent complete whose assignments are all idle should get zero actual work through the scaled path, not through an empty sum. A costed resource with zero work must still not fall back to the task's duration. When `ACTUAL_START` and `STOP` are equal, the calendar span should give zero actual work or duration without errors. Percent work complete and percent complete are still rounded with `roundToEven`, so their output format stays the same.

Tests should pin down these cases. A task with only zero-work assignments and 50 percent complete should get half its planned work as actual work. A zero-work assignment on a non-costed resource should be measured against its task's duration, and one with non-zero work should not. The computed `ACTUAL_WORK` and `ACTUAL_DURATION` should match the calendar's working time between the actual start and the stop date, including across non-working days.